Super team support in the IM link stops at members, notifications, and the basic operations. The SDK cannot send a message to a super team, query a team from the server, look up members by account across shared teams, join a team, set or remove a team's extension, or make members managers. The server's answers to these operations have nowhere to go, so the results are never stored locally or returned to callers. The service should offer these operations. Each result should be reflected in the local store and returned through the returned future.

The IM codec registry maps each response class to the handler that applies it. For super teams it covers the member list sync, the talk notification, and SuperTeamOperationResponse. That last one is registered with no handler because it carries only a result code. It also claims command 31, the notification setting. The service is gaining sendMessage, queryTeam, queryMembersByAccount, joinTeam, updateExtension and setManagers. Their answers need classes that decode them and handlers that write them to the database before the future resolves. queryTeam and joinTeam, for example, read the stored team back through SuperTeamDBHelper. Without registrations the replies probably go undecoded.

I am registering six new pairs alongside the existing ones. TeamDbQueryEvent goes with the DB query handler, JoinEvent with the join handler, MemberQueryEvent with the member query handler, TeamInfoQueryEvent with the info query handler, SuperTeamAckResponse with the ack handler, and TimeTagEvent with the time tag handler. Command 31 comes out of SuperTeamOperationResponse's ids so that a single command does not map to two classes. I still need to check which new class picks 31 up, probably the ack response. updateExtension sends the extension as ack data through SuperTeamAckRequest. That request now extends TeamIdRequest and exposes getAckData, so the ack handler can apply the fields locally once the server acknowledges. A removed extension travels as an empty string, flagged by enabled being false. The handler must clear the extension in that case rather than store "".

Tests should pin down several things. Alice's text message should reach dave's login with its content and sender, and dave's reply should reach alice's receive observer. queryTeam and joinTeam should leave the team stored. An extension should be applied only after the ack, and removal should clear it. setManagers should return member entries with the changed type.